After the home feed is refreshed, the "best column" horizontal strip keeps showing the items it had on first display and never picks up new data. The strip should show the current items every time its section is bound, so refreshes show up without recreating the view.

In bindHolder, the nested horizontal adapter is built only when holder.mBannerRecyclerView has no adapter yet. The LinearLayoutManager, the BaseQuickAdapter and the data list it wraps are all set up on that first bind. Every later bind skips the whole block, so a recycled or refreshed holder goes on showing whatever list it got the first time, even though `data` now holds new items. The comment above the check says exactly that. Rebuilding the adapter on every bind would work, but it would throw away the layout manager and scroll position each time. I'd rather keep the first-bind setup and add an else branch that casts the existing adapter to BaseQuickAdapter<HomeShelf.ItemsBean, BaseViewHolder> and calls setNewData(data). That cast only holds if no other adapter type is ever attached to this RecyclerView, which is probably the case but worth a check. I'll also reword the comment.

The live banner adapter and the free-video banner adapter have the same first-bind-only pattern, so they get the same else branch. The free-video one casts to FreeVideoItemAdapter. A test should bind a holder once, change the section data, bind it again, and check that the nested adapter now shows the new items.